The generated model classes that carry the GraphQL type name (for example StructuredBodyFragment.Value) are switching the property from `typename` to `__typename`, so the hand-written adapters no longer compile. Update ArticleBodyAdapter so it builds and serializes the type name the same way as before.

Right now ArticleBodyAdapter reads the "__typename" field from JSON into a local `typename`. In fromJson it builds StructuredBodyFragment.Value with the named argument `typename = typename`. In toJson it writes the name "__typename" and then passes `value.typename` to StringAdapter. Once the model's property is called `__typename`, both the constructor argument and the property access are wrong. The fix is to rename those two places only. The local variable can keep its name, because nothing outside the function sees it. The JSON key written by `writer.name("__typename")` stays the same, so the wire format does not change.

The same rename is going through many sibling adapters. These include TagTournamentExtraAdapter2, FeedItemAdapter and TypenameAndStatPlayerAdapter. I still need to check any others that build or read these models, or the project won't compile. A round-trip test on a Value with, say, only onBodyParagraph set should check that fromJson(toJson(v)) keeps the same __typename. It should also check that fragments which were null stay null.